Setting a screen title through the shared action-bar helper silently does nothing when the activity is not an ActionBarActivity or has no action bar. That hides setup mistakes. The helper should be reduced to a plain title setter that fails loudly on misuse.

Right now setActionBarTitle in ActionBarController checks whether the activity is an ActionBarActivity. It then fetches getSupportActionBar() and sets the title only if the bar is non-null. Every other case is swallowed. The class also has a private constructor and a doc comment that describes this no-op behaviour. The screens that use it are, as far as I know, ActionBarActivity hosts with an action bar, so the guards mostly mask misconfiguration. I'd rather cast and call straight through. A wrong activity type then raises ClassCastException, and a missing bar raises NullPointerException, so either is caught at once. I drop the private constructor and the stale comment too. The now-unused ActionBar import goes with them.

The edge cases change on purpose. A plain Activity, or a theme without an action bar, now crashes instead of keeping the old title. So I still need to check every caller and confirm each host theme provides a bar. This matters most for the detail activities that now host their fragments in android.R.id.content. A test should pin two things: the title is set on an ActionBarActivity, and passing a plain Activity throws instead of returning quietly.